In the orders list, an order whose status is not one the adapter knows (for example status "4") can inherit the status button text and enabled state left over from a recycled row, possibly an active "去付款" (go pay). Such orders should show no label and no usable button.

Today the adapter's bind compares the order status as a string. Statuses 1 and 3 leave tv_status enabled, and 2, 5, 6 and 7 disable it and grey it out. Any other value matches no branch, so a reused view holder keeps whatever text, colour, enabled state and visibility its previous order set. That is how a stray pay button can show up. The comment above the chain already admits this.

I'd rather add a final else than list status 4 on its own, because any unexpected status needs a defined look. The else hides tv_pay_other and tv_back, clears the text, greys the text and disables and un-clicks tv_status the same way the refund branch does, and the comment gets updated to match. In the test, order 6 gets status "4" so it is first when sorted newest first. The test then checks that the holder at position 0 has empty tv_status text and that the button is not enabled.